Feeding another player with the last item in a stack is broken. The food is eaten, but neither player sees the success message and the interaction is not marked consumed. Feeding should behave the same whatever the stack size.

When the target can eat (its food data says it needs food, or the server config `getCanFeedPlayerNotHunger` allows it), the handler calls `m_5584_` on the fed player with the level and the held stack. This is probably the eat call, and it hands back the remaining stack. If that result is empty (`m_41619_`, probably an emptiness check), the handler returns early. Eating the last item of a stack leaves it empty, so in exactly that case the two `LangKeys` messages are skipped and `setCancellationResult(InteractionResult.CONSUME)` never runs, even though the food is gone.

The empty result does not mean the feed failed. It is the normal result of using up the stack. So I will call eat for its side effect, ignore the return value, and always go on to the messages and the cancellation result. I need to check the rest of the handler for any later logic that relies on that early return. A test should feed a player with a one-item stack and confirm both messages appear and the result is `CONSUME`, then repeat with a larger stack to confirm nothing changes there.